The offline game SDK extras still use the old logging, crypto and HTTP helpers: a logger in a common log package, a crypto helper and an HTTP dispatcher in an sdk package. The project has moved to a different set of shared utilities. Until the unnotified-props receiver and its sibling classes use those utilities, the module keeps depending on packages we want to retire. This receiver must keep its current behaviour. It decrypts the stored unnotified-props payload, grants the props, clears the stored entry, and logs the same debug messages on failure.

The receiver acts on the getUnNotifyPropsResultAction broadcast only when a propGrantListener is set. It reads unnotify_props_content from prefs and passes it to CryptoHelper.decrypt with FGApplication.sKey and false. It then parses the JSON "data" array and removes the prefs entry. Every failure path, and the empty-array case, goes through Logger.debug with the BaseOtherSDK tag. The receiver needs nothing from the old helpers beyond those two calls. So the move is a swap of imports and call sites: Logger from the ui util package with logDebug, and EncryptUtil.decrypt with the same three arguments.

I keep the argument order and the urlSafe=false flag exactly as they are. EncryptUtil.decrypt takes (content, key, urlSafe) and decodes standard Base64 when the flag is false. It catches its own exceptions and returns null. That matters here, because a null result now goes into new JSONObject. That throws, and the generic Exception branch logs it, so a bad payload still ends up in a logged failure. The prefs entry is not cleared on that path, the same as when parsing fails today. I leave that as it is.

This must land together with the other classes: CrashHandler, which uses EncryptUtil.encrypt and RequestDispatcher.add, and the order-status and unnotified-props listeners, which move to StringListener, ErrorListener and RequestError. Otherwise the module ends up split across two helper stacks. Other users of the old classes still need a look. A test should check that a payload encrypted with EncryptUtil.encrypt and the same key decrypts here and reaches the grant listener. It should also check that an empty or corrupt payload only produces the debug log and does not crash.